The splash screen's four observers (ads, settings, free servers, premium servers) cast each successful result's data to its model type before saving it to preferences. These casts seem to restate types the view model already declares. They clutter the code, likely draw "no cast needed" warnings, and the comment on the ads branch describes a cast failure that cannot really happen. I want the observers to pass the data straight through, with the same behaviour and a more accurate comment.

Each observer in Splash handles Status.SUCCESS by calling a PrefsUtils save method with it.data!! cast to ItemAds, ItemSettings or ItemServer, then moves on to the next fetch, except the premium servers observer, which opens Main instead. The ads, settings, serverFree and serverPremium LiveData probably already carry results typed with those models. That makes the casts redundant: the compiler already knows the type, and the casts only add noise. The comment on the ads branch warns that the cast could throw, which misleads readers about where this code can fail.

The fix is to drop the casts and keep the non-null assertion. I am keeping the !! on purpose. Whether a SUCCESS can arrive with null data depends on the resource wrapper, and I want that assumption to stay visible. So I trim the ads comment to say only that !! throws if the data is missing. I am not adding a null check or a fallback, because that would change how the splash chain behaves, and this cleanup is meant to be type-only. With the casts gone, the ItemAds, ItemServer and ItemSettings imports have no other use in this file, so they go too. The rest of the file stays as it is: the error branches, the order of calls, and the animation logic in the premium branch.

This only compiles if the view model's LiveData element types are assignable to the PrefsUtils parameter types. I still need to check that the view model exposes them with those concrete types and not a generic or Any data type. The compiler will confirm that. Runtime behaviour should be identical, so a quick check that the splash still saves all four items and reaches Main is enough.